The PIN pad has no way to tell the user anything. When a PIN is wrong or some guidance is needed, nothing appears near the keys. On small screens the key grid also takes up too much room. We want the pad to show a short centred text above the keys, and to offer a tighter layout for small screens.

Right now PinPadView tracks digitCount and pinSubmitted and tints the dot rows, but it owns no text element. Callers that need to report something have to put a view somewhere else. I'll give the pad an optional TextView in a messageView field. It is created lazily on the first showMessage call, centred with gravity 1 (horizontal centre), and inserted at child index 0 so it sits above everything else. Creating it lazily keeps pads that never show a message free of an empty line. Later calls only update the text, so repeated calls must not add a second view.

For small screens I'll add applyCompactMode, which turns off setUseDefaultMargins on keyGrid. It skips the call when keyGrid is null, since the grid may not be built yet when this runs. A test should check that two showMessage calls leave exactly one message child at index 0 holding the latest text, and that compact mode before the grid exists does not throw.